Several places in the playlist service and the audio activities wrap plain null arguments and the playlist argument in explicit casts when reporting errors or checking whether the playing service already holds the activity's playlist. The casts add noise and suggest an overload choice that readers must puzzle over. We want these calls written plainly, with exactly the same behaviour: the same error statuses, the same broadcast extras (FILENAME still left out when null), and the same identity test before playlist hand-over.

Right now every error path in Audio193282_PlaylistManager calls broadcastError with casts such as (String) null for the filename, the playlist id, or both. This covers the saving failure, the empty-filename and cancelled-loading cases, and the expanding cases where current is null, the expansion is cancelled, or playlist comes back null. In the activities, the check against the service's list is written as isIdentical((Object) playlist). Casts on null normally exist to pick between overloads. So before I drop them, I need to confirm that broadcastError has only one two-argument form whose parameters accept a String filename and a String id. current.id and playlistId are probably Strings, since one is assigned to the other. If another overload still accepted a reference type unrelated to String in either position, broadcastError(null, null) would become ambiguous and fail to compile, and that is easy to see.

The isIdentical change needs more care, because a mistake there changes behaviour without any compile error. If an isIdentical(Playlist) overload existed beside isIdentical(Object) and compared contents, removing the cast would quietly move every caller onto the other method. The comments in Audio193269 and Audio193280 describe the call as asking whether the service holds this very list object. I probably need to check that only one isIdentical applies, or that the choice of overload makes no difference, before I change all four activity files together.

Nothing else should move: setStatus values, the early returns, and the note that a null filename leaves out the FILENAME extra all stay as they are. A test should drive each error path and assert the broadcast status and extras. It should also cover hand-over with the same list object, a different but matching playlist, and an unrelated one, to pin down that the identity test still decides which branch runs.